The location observer that feeds the main view model still calls the declination helper, the location holder's read accessor and the error logger by short names that say nothing about what they do. The error logger now exposes `logError`, so the old `log` call no longer matches it. I want this observer to use the descriptive names, so it builds against those types and reads clearly. Behaviour must not change: the same declination, the same null check on the location, and the same "MainViewModel" log tag when the sun and moon step fails.

Today the observer checks `viewModel.location.d()` against null. If a value is present, it reads latitude, longitude and altitude from the `LocationModel` through three more `d()` calls. It then sets `viewModel.declination` from `new l0_2(1).a(latitude, longitude, altitude)`. The sun and moon work sits in a try block whose catch calls `ErrorLogger.log(e, "MainViewModel")`, so the distance and map steps after it still run. The handler that stores a new target does the same `d()` null check, then reads only latitude and longitude, before it works out the distance. The need is mostly about naming: `location` is a LiveData-style holder, so `getValue()` is its natural read. The declination helper is `DeclinationCalculator` with `calculate`, and the logger is `ErrorLogger.logError`, which the new logging wrapper already calls.

I am changing the call sites rather than keeping the old names as aliases beside the new ones. Aliases would leave two names for each operation and keep the unclear ones in use. The arguments stay exactly as they are: the constructor argument `1`, the latitude, longitude, altitude order, and the "MainViewModel" tag. I am leaving `x_2.c`, the `n_2` interface and the `j` setter on the azimuth holder alone. Their purpose is unclear and renaming them is a separate step. The repeated `getValue()` calls keep the current pattern of one read per field. Collapsing them into one read is tempting, but that would be a behaviour change I don't want to mix in here. Other callers of `l0_2.a`, `location.d()` or `ErrorLogger.log` probably exist and still need a look so the build stays whole.

A test should pin down three things. The declination for a known latitude, longitude and altitude stays the same. A null location skips all the derived values, and so does the distance work in the target handler. An exception thrown in the sun and moon step is logged under "MainViewModel" and does not stop the distance and map updates that follow.